The sample domain type is still called SampleEntity2. The name tells readers nothing, and the "Entity" part makes it easy to mix up with the ORMLite `Sample` table class that the mapper converts to and from. The type is the in-memory model. It is what repositories return, and it is what the sample selector, its filters, the adapter and the project/team groupings work with. It should carry a name that says it is the model side of that mapping. Behaviour must not change: same fields, same filtering, same selection handling. Only the name used across the code should change.

Right now SampleMapper turns a `Sample` table row into a SampleEntity2 and back. SampleRepository returns SampleEntity2 from findDetailBySampleId, findDetailsByIds and findDetailsPage. The selector screen wraps each one in CheckedValue and shows them through SampleSelectorAdapter. It filters by `type` ("POINT" and so on) and by `name`, and it keeps the selected ids in mRecords using `sampleId`. So the class plays the model role, but "Entity2" suggests a second persistence entity. That is confusing when the real entity is `Sample`, and the mapper's own comments already speak of "Entity(Table) -> Model".

I plan to rename the class to SampleModel in the `sample` package. I'll keep the package, the constructor and every property the same, so that only references move. A typealias would be a gentler path, but it would keep the misleading name around forever. The usages are imports, type annotations, generic arguments and one constructor call in SampleMapper, so a direct rename is clean. I should not touch field order or names. SampleMapper passes constructor arguments by position, and its comment says the order must match the constructor.

In this fragment, the import changes. So do the generic arguments in the sampleList observer, the unchecked casts in the item click handler, and the signatures of filterSamplesByTab and filterSamplesByName. Elsewhere the same rename reaches SpeciesTabSelectListener, SpeciesSearchWatcher, SampleIdMatcher, SampleListFilter, SampleSelectorAdapter, SampleRepository, SampleMapper (including its KDoc), TextFormatUtils.joinNames, ProjectInfo.maps and TeamScheduleGroup.samples. There are probably more references in other modules, and a project-wide search for SampleEntity2 has to come back empty. Serialized forms need a look too. If the class is ever put into a Bundle or Intent by its class name, renaming it could break restoring state that was saved before the update.

For tests, the behaviour to pin down stays the same. filterSamplesByTab returns a copy for tab 0 and filters on `type` for the other tabs. filterSamplesByName keeps every item when the keyword is empty. Toggling a row adds its sampleId to mRecords, and unchecking removes every copy of it. A mapper round trip from `Sample` to SampleModel and back should keep the fields. Compiling all modules is the main check.